Error logging in NoOpWatchController, and in the other CreationLog callers, still tags entries with the old log category type. All CreationLog calls should use the single category type the logger now expects, so every site logs in one consistent way.

Right now both onWatchPlayback and onWatchSession log "NoOpWatchController called." at LogLevel.ERROR under LogCategory.music. Then they build a snackbar from string resource 2132018762 and show it. The logging call is the only thing I need to move. The same LogCategory constant shows up at many other CreationLog call sites: offline, innertube, webview, media, creation, logging and reels. So this is a codebase-wide switch to LogCategory2, not a fix local to this class. I keep the same member name, music, so the category meaning stays the same. I still need to confirm that LogCategory2 declares music.

I leave the log level, message text and snackbar behaviour untouched. No control flow changes here. I could add an alias or overload that still accepts LogCategory, but that keeps two category types alive, which defeats the point. The remaining callers in files I haven't updated still need the same edit, and the build should catch any I miss. A test should check that both entry points log at ERROR under the music category with the unchanged message.